The hand-written serializer for PermissionsUserData still treats its one field, systemPermissionStates, as a list of SystemPermission. The data class now holds that field as a list of PermissionResult. Because of this, the serializer's types no longer match the class it serializes, so it cannot round-trip the field correctly. The descriptor, the child serializer, decoding and encoding should all describe the field with the element type the class actually declares. That way, serializing and deserializing permission user data works again and stays in step with the model.

PermissionsUserdataSerializer gets the serializer for its one element from entry 0 of PermissionsUserData.`$childSerializers`. The descriptor builder, childSerializers(), deserialize and serialize each cast that entry to KSerializer<List<SystemPermission>>. deserialize also keeps a local systemPermissionStates typed as List<SystemPermission>?. The class field is now a list of PermissionResult. The local variable and the value passed on encode therefore disagree with the model, and the code probably doesn't compile any more, at least at the constructor call and at value.systemPermissionStates.

The casts are unchecked. The comment on the descriptor already warns that generic erasure means a mismatch only shows up when elements are read or written. So the compiler can't help me keep the four cast sites consistent, and I have to change every one of them to List<PermissionResult>. I'll also update the doc comment so it names the new type. One option is to write a dedicated ListSerializer(PermissionResult.serializer()) here. I won't do that. The file's own design keeps the descriptor, child serializer, decode and encode consistent by always reading the same entry 0, and if I built a separate serializer, the descriptor and the encode/decode paths could drift apart from what the class itself declares.

One thing still needs a look: the entry 0 of `$childSerializers` really has to produce elements of type PermissionResult. Otherwise the cast succeeds and the failure moves to runtime. The element name "systemPermissionStates", its doc annotation, the bitmask handling and nullability all stay the same, so null lists and missing fields behave as before. The serial name "PermissionsUserdata" is also unchanged, so callers keyed on the descriptor should not be affected. Data stored in the old SystemPermission shape may fail to decode once the element type changes. Whether older payloads need migrating depends on how PermissionResult is encoded, and I should check that.

A test should round-trip a PermissionsUserData holding a non-empty list of PermissionResult through a JSON format and check that the two are equal. It should also cover a null list and a payload with the field absent, confirming the result is null. A check that the descriptor's element 0 matches the child serializer's nullable descriptor would pin down the consistency the comment depends on.